When the map screen is recreated from saved state, for example after a rotation, the map center and zoom come back but the charger filter selections are lost. Saving the instance state does not keep the filters, and the saved-state branch never restores them. Users then see chargers they had filtered out, or have to set the filters again. The active filters should survive recreation along with the map position.

Today onSaveInstanceState stores only the center as E6 latitude and longitude, plus the zoom level. In the creation path a saved state takes priority: it restores center and zoom, calls mapView.updateCenter() and clears autoCenter. Filters are set up only in the fresh-start branch, which needs a live network. A recreated activity therefore comes back without the filters the user chose, even though filterBundle holds them in memory just before it is destroyed. The fix is to put filterBundle into the outgoing state as a nested Bundle and, in the saved-state branch, pass it to restoreFilters, the same method I expect the fresh-start path to use. I will not rebuild the filters from preferences or the network, because a recreation should bring back exactly what the user had.

I still need to check how restoreFilters handles a null bundle, since state saved before this change has no filter entry, and that it refreshes the checkbox views. The comment above the branch should say that filters are now restored as well. A test should recreate the screen, check the center and zoom, then click a filter checkbox such as checkBoxFree and assert that filterBundle reflects it, which proves the filters still work after restore.